When a UA event config asks for a "user engaged" event to be logged too, that follow-up log fires mid-batch, before the batch cache is cleared. A USER_ENGAGED config can even trigger itself again. Follow-up logging should run cleanly, once per requesting config, with no self-triggering.

Right now the loop over `configs` calls `logUAUserEngaged()` the moment a config's `shouldLogUserEngaged()` is true. That is still inside the loop, before `dataHandler.clearBatchCache()` runs. The comment says the clear is what lets the next trigger increment each counter again. `logUAUserEngaged()` probably routes back into this same processing with the USER_ENGAGED type. If so, the nested pass sees a half-finished batch cache and its counters may be suppressed. A config for USER_ENGAGED that itself asks for a user-engaged log would also recurse on itself.

I'll count the requests in a local `userEngagedLogs` and skip the request when the current `eventType` is already `UAEventType.USER_ENGAGED`. After clearing the batch cache, I'll call `logUAUserEngaged()` that many times. That keeps one call per requesting config, the same as now. A simple boolean would collapse several requests into one call. Tests should check three things: a USER_ENGAGED config with the flag set does not cause re-entry; the deferred logs happen after the cache clear and actually count; and two requesting configs give two calls.